The TipsDialog activity uses leftover names such as extras2 and get_id2 and wraps a single task parameter in an explicit array before starting the background send. Clean this up so the code is easier to read and maintain, keeping the behaviour exactly as it is.

Right now onCreate reads the intent extras into a variable called extras2. When the "get_id" entry is not null, its string form goes into get_id. In the click handler, get_id is parsed into an int named get_id2. That int, together with the password and comment, builds a MyTaskParams. The params are then handed to LongSend.execute inside a hand-built one-element array. The "2" suffixes don't tell the reader anything. Since the int is the ID passed to MyTaskParams, it reads better as wifiId, and extras2 can simply be extras.

execute takes varargs, so passing params directly gives the same single-element array, and the explicit wrapping can go. I'm keeping everything else as it is. Integer.parseInt still throws if get_id is null or not numeric, and finish() is still called right after the send starts. A quick check should confirm that LongSend still gets exactly one MyTaskParams with the same id, password and comment.